In the order details screen, choosing to keep an unpaid order in the "取消订单" confirmation dialog should leave the order as it was. The order should stay unpaid in storage, and the My Orders list behind the details screen should still show it as 待支付, never as 已取消. A user who backs out of cancelling should not find the order cancelled or shown as cancelled.

The keep choice in the cancel dialog probably still runs part of the cancel path. Either it changes the order's status or it tells the My Orders list to refresh that row as cancelled, so the list shows 已取消 for an order the user chose to keep. I still need to read the dialog's handlers in the order details activity. I want to confirm which button means keep and what each one sends back to the list. The fix belongs in that handler: the keep branch should only dismiss the dialog, with no request, status change or list update.

The test should copy an existing order for a fresh user with status "0" and buyer_deleted "0". It opens My Orders and waits for 待支付, then opens the details screen from that row. It taps 取消订单, presses the keep button, and settles. It then checks three things: the stored status is still "0", the list activity still contains 待支付, and it does not contain 已取消. Checking the inserted map works only if insert keeps that same map as the record, which is probably true but needs a look. Checking the list activity itself covers the visible symptom, not just the stored data.